`checkNewMail` crashes with a NullPointerException when it gets a null account, instead of logging and returning. Separately, when the folder keeps closing during a check, it gives up after its retries without telling anyone. The fetch listener is never told about the failure, so callers cannot tell a failed check from an empty one. Null accounts should be skipped cleanly, and exhausted retries should reach the listener as an error.

Right now `checkNewMail` builds a `TimeEvent` from `a.getEmail()` and `a.getProvider()` and starts the timer before it ever calls `accountNotAvaliable(a)`. A null account therefore throws before the guard runs. Even if the guard were reached, its branch calls `mFetchFinishListener.onError(a, ...)`, and the listener's `onError` reads the account's email, so that would fail on null too. My fix is to move the guard to the top, right after `getDS()`, and have it only log and return. It should not notify the listener, because there is no account it could safely report. Since this happens before `TimerUtil.recordStartTime`, no timer entry is left behind for the skipped call.

The retry loop only retries `FolderClosedException` and allows three attempts in total. On the third failure it `break`s, so the error is swallowed. I would rather rethrow `e` than add an `onError` call inside the loop. That way the failure goes through whatever outer handler already reports exceptions from `client.checkNewMail`. I still need to confirm that this enclosing catch exists, calls the listener, and cleans up the `checkingIdentifier` state. I also need to update the comment, which currently says the loop exits quietly. Tests should pin down several things. A null account returns without throwing and without calling the listener. Three consecutive `FolderClosedException`s produce exactly three attempts and one `onError`. A failure followed by a success produces no error.